Opening a notification group from the mine tab's message list should show that group's messages. Right now NotificationListActivity breaks when it builds its success view. The layout it inflates holds a pull-to-refresh list, and the activity treats that list as a plain ListView. Users need the group's messages to open.

In createSuccessView I inflate layout_polltorefrushlistview and cast the view with id pull_refresh_list directly to ListView. That view is probably a PullToRefreshListView. That widget is a wrapper around an inner list, not a ListView subclass, so the cast throws before the background color or the empty view is ever set. The fix is to cast the found view to PullToRefreshListView and take its getRefreshableView(). That keeps the listView field a plain ListView, so the adapter, background and empty-view code that follows stays as it is. I could change the field type to the wrapper instead. That would ripple through every use of listView, and nothing here needs pull-to-refresh behavior on this screen.

A robolectric test should pin this down end to end. It should tap the mine header's message icon, let the server notifications be stored, then click the first group row. It should assert that NotificationListActivity opens and shows texts like "Courses" and "New course".